The message classes in this package disagree on their base class and dispatch method. Some call it dispatch, some newMessage or createInstance, and registration and builder calls differ too. SettingsMessage10 should follow the one shared base-class API, so all messages register and dispatch the same way and build.

SettingsMessage10 extends LiteMessage, overrides dynamicMethod with a LiteMessage parameter, and registers its default instance through LiteMessage.registerDefaultInstance in its static block. The package is moving every message type onto GeneratedMessageLite with a single dynamicMethod(int, GeneratedMessageLite) hook, and the sibling classes are being moved to that form. Left alone, this class would extend and override against a base that the rest no longer share, which probably breaks the build or its registration.

Here the method name is already dynamicMethod, so the fix is only the base type. It goes in three spots: the extends clause, the parameter type of the override, and the static registration call. The body of dynamicMethod does not change, and neither do the fields, including the MessageList zzm default. Other callers that name LiteMessage still need a look. A test should check that the default instance registers and that dynamicMethod with i of 1 still returns (byte) 1.